Null-parameter checks across the codebase, including the six branches of ErrorUpdateFunction, call an opaque helper, q9.a_2.R, whose name says nothing about what it does. Readers and maintainers cannot tell that these are non-null guards. The checks should instead use the standard Kotlin runtime parameter check, so their intent is obvious. Parameter names in the checks and the logic around them must not change.

Right now each branch of the switch in ErrorUpdateFunction casts obj to DataState, passes it to q9.a_2.R with the name "$this$update", and returns dataState.withError(t). From the call sites, this helper probably does a non-null parameter check, the same one the Kotlin runtime offers as Intrinsics.checkNotNullParameter. The name gives no hint of that, and the same call appears in constructors and invoke methods in many other classes. I plan to swap every call for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in each file. I am choosing this over renaming or wrapping q9.a_2.R, because a well-known runtime entry point needs no explanation. I still need to confirm that q9.a_2.R matches the runtime's behaviour, including which exception it throws on null. If it differs, callers could notice.

Every argument and name string stays as it is, so messages still say "$this$update", "router", and so on. The cast to DataState still happens before the check. A wrong type therefore still throws ClassCastException, and null passes the cast and is then rejected by the check. The six branches do the same thing, and I leave that alone. Other files such as the holders, view models, validators and HeadersImpl get the same change. A test should confirm that passing null to the update function throws with "$this$update" in the message, and that a non-null DataState comes back via withError(t).